The huodong list activity uses bare integers as message codes, both when it sends requests to the list worker thread and when its handler reacts to results: 104, 105 and 106 for page, refresh and icon, and 13, 16, 17 and 19 for timeout, no network, all loaded and no activities. One toast also passes a raw 0 as its duration. These numbers are hard to read and can drift from the codes the worker threads use. I want the activity to use the project's shared, named message codes and the named toast length, with exactly the same behaviour as today.

Right now the activity picks a message code when it builds a request. On page 1 it sets msg.what to 105, which means refresh and replace the list. On later pages it uses 104, which means append. Each icon fetch gets 106, with arg1 holding the row index. The handler's switch then handles 104, 105 and 106 for success, 13 for a failed fetch, 16 for no network, 19 for no activities, and 17 for everything loaded. The only place that explains all these numbers together is a comment above the switch. The back-key toast passes a literal 0 as its duration.

The real problem is coupling. GetHuodongListThread, and probably other workers, send back the same integers. Nothing ties the sender's numbers to this switch except that both sides happen to agree. The project already has a shared constants holder, com.valmetor.util.What, with names that match these meanings: MESSAGE_GET_HTML, MESSAGE_REFRESH_HTML, MESSAGE_SAVE_LIST_IMAGE, MESSAGE_HTTP_TIMEOUT, MESSAGE_CONNECT_FAILED, MESSAGE_GET_NONE and MESSAGE_LOADED_DONE. Using them here makes the contract explicit.

I considered putting private constants inside the activity instead. I decided against it because that would create a second source of truth, alongside whatever the threads use. Importing What keeps one definition. The case labels need compile-time constants, so I have to confirm these fields are static final ints and not computed values. Otherwise the switch won't compile.

This only counts as a pure rename if each constant has exactly the value the literal had. So I need to check What for these pairs: MESSAGE_GET_HTML is 104, MESSAGE_REFRESH_HTML is 105, MESSAGE_SAVE_LIST_IMAGE is 106, MESSAGE_HTTP_TIMEOUT is 13, MESSAGE_CONNECT_FAILED is 16, MESSAGE_LOADED_DONE is 17 and MESSAGE_GET_NONE is 19. It's also worth checking GetHuodongListThread and any other senders that post to this handler. If a sender still uses a literal that differs from the constant, the handler would silently stop reacting to that message. Two constants sharing a value would also be a problem, since duplicate case labels fail to compile, which at least surfaces the issue. I'll leave the comment above the switch that lists the numbers. It still documents the values, though it could be reworded later.

The toast change is simple. Toast.LENGTH_SHORT is the constant behind the 0 that is passed today, so the toast's timing stays the same. The message text and the 2000 ms double-press window stay as they are. The other toasts already use the named lengths.

For testing, the most useful check is a unit test asserting each What constant equals its old number, because that is what keeps the workers and the handler in step. Beyond that, a manual or instrumented run should cover each path and confirm it behaves as before. A first load or pull-to-refresh should replace the list. Load-more should append. Icons should land at their row index, and icons for an index past the end of the list should still be skipped. Running with no network should show the "未连接到网络!" toast. An empty response should show "目前没有活动!". Reaching the end should show "已经全部加载" and stop both the refresh and load-more indicators.